The pass-through message branch of GeTuiReceiver uses throwaway local names: `temp` for the decoded payload text, and `i` and `intent1` for the two intents it builds. Because of that, it is hard to tell at a glance which intent is the forced-offline broadcast and which opens the main screen. Rename these locals to say what each holds, without changing any behaviour.

In the payload branch, the receiver decodes the byte array into a String and appends it to `messageBuffer` with a newline. If the buffer contains "被迫下线", it builds a broadcast with action "loged", the extras "data" and "description", and the permission "com.talmelia.hospital.permission.LOGED". It then clears the buffer. After that it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a "pushMessage" extra. The logic is fine, but `temp`, `i` and `intent1` say nothing about their roles. Having two intents side by side in one case makes the generic names a real readability cost.

I'll rename them to `message`, `logoutIntent` and `mainIntent`. That is the whole change. I considered pulling the two intent builders into helper methods, but that goes beyond a naming cleanup. The action strings, extra keys, permission name, flag and order of operations all stay exactly the same. I still need to check that none of the new names shadow another variable in the same scope, such as an existing `intent` parameter or a field, so the code still compiles. Nothing outside this method refers to these locals. A test, if any, would only need to confirm that the "loged" broadcast and the MainActivity launch still fire with the same extras.